On the switch-company screen, tapping a company row, pulling to refresh and then pressing "set default" still acts on the row tapped before the refresh, even though the list was rebuilt. After a refresh the user should be told to choose a company first ("请选择默认的公司") and the default should stay as it was. Also, when a load-more request fails, the next load-more skips a page, and the refresh/load indicators may keep spinning. A failed load-more should ask for the same page again and stop the indicators.

Today `selectPosi` is set only by a row tap and is never reset. When page 1 comes back, the callback clears `dataBeanList` both when the body is empty and when it has rows, and refills it when it has rows. The old index survives this. So `onClick` on `tvSettingDefault` passes the `-1 == selectPosi` check and uses whatever row now sits at that position. The fix is to reset `selectPosi` to -1 wherever page 1 clears the list. I would rather do that than clear it on the pull gesture itself. The list only really changes when the response arrives, and resetting in the callback covers both the refresh and the AddBusinessEvent reload, which both start from page 1. Appended pages leave the index alone, because existing rows keep their positions.

For paging, load-more increments `page` before the request, and the callback only overrides success. On failure, `page` stays advanced, so the next load-more asks for the page after the missing one. I'll override `onFail`, keep `super.onFail(e)`, call `finishRefresh()` so the indicators stop, and decrement `page` when it is above 1. A failed refresh at page 1 has nothing to roll back. I'll also update the field's javadoc and the comment in `onClick`.

A test should tap a row, refresh, wait for the reload, and check that "set default" shows the prompt toast while the user's default company is unchanged. With more than one page of companies, it should also check that a load-more after a failed one requests the same page again.